The settings notifications page is still tied to the older settings base fragment and view-model-owner contract, while the other settings pages and the media wrapper now sit on the shared base fragment. Because of that it does not fit with its sibling pages. Its refresh request also has nothing behind it, so a refresh asked for by the hosted notifications list never reaches the settings screen. The page should follow the same fragment contract as the other pages and still forward back presses and toolbar navigation. When it is shown inside the settings screen, a refresh should reload the page that is currently displayed.

Today `SettingsNotificationsFragment` extends `SettingsBaseFragment` with `R.layout.fragment_settings_notifications` and implements `NotificationsFragment.Host`. It supplies its view model through a `getViewModel()` function that returns `notificationsViewModel`. It finds its child with a cast to `ViewModelOwner<*, *>` and sends toolbar navigation to `lifecycleActivity?.onBackPressed()`. Its `refresh()` calls `settingsFragment?.refresh()`, but as far as I can tell nothing in the file supplies `settingsFragment`. `SettingsFragment` also has no refresh to call, so the host's refresh path leads nowhere.

I'll move the class onto `BaseFragment<SettingsNotificationsViewModel, FragmentSettingsNotificationsBinding>` with the renamed `belratro_fragment_settings_notifications` layout. The view model becomes an overridden `viewModel` property that still returns `notificationsViewModel`. The child lookup on `MoreIds.contentContainer` casts to `BaseFragment<*, *>`, which matches how the media wrapper now handles its children, and navigation uses `activity?.onBackPressed()`. For refresh I'll resolve the settings screen from `parentFragment as? SettingsFragment` and give `SettingsFragment` a method that detaches and reattaches its current child. I prefer the parent lookup to a shared view model or a fragment result. The nesting already expresses the relationship, and the safe cast makes the call a no-op when the page is shown somewhere else.

Edge cases: outside the settings screen the parent lookup gives null, so refresh does nothing. When the container is empty or holds something that isn't a `BaseFragment`, `contentFragment` is null and back handling falls through to the default. That fallback still needs a check at every place back presses are forwarded. Other references to the old layout name and to `SettingsBaseFragment` probably need a look too.

Tests should cover three things. Calling `refresh()` inside `SettingsFragment` detaches and reattaches the current child. Calling it with a different parent does not crash. The toolbar navigation icon triggers a back press on the activity.